On the night clock screen, the title, the clock text and the landscape rotate icon keep their old colours after the background is set up. They should match the chosen background and theme. Otherwise the text and icon can clash with the background or be hard to read.

The fragment sets up the background and then goes straight to the `talkingClock` check and the slide-in. Nothing applies the matching styling to `titleText`, `cydaVioText` and `landscapeIcon`. That styling already exists in `CydaVioViewPosCoroutine`. Based on `helper.bgcolor` and the dark-theme check, it picks a background drawable, a text colour and either `rotate_icon` or `rotation_icon2`. The fragment never calls it, though, and the class itself needs two fixes. It imports `isDarkTheme` from the wrong package. It also calls `applyTextTint`, which I am replacing with the fragment's companion `tintCompoundDrawables`. I am reusing that class rather than rewriting the colour branches inline in the fragment.

I am placing the call right after the background setup and before the `talkingClock!!` check. That check can throw on a null value, and putting the call first means the colours no longer depend on it. One limit remains: inside the helper, a null `titleText` makes its `!!` throw, and the empty catch then skips the icon and, except in the `whitetutorial` branch, the clock text colour. A test should pin down, for each background and theme case, the title background, the text colours and the icon resource.